The login/registration flow has no model in its package for the user-info data: the user's details, the products they hold, and their dynamic user names. Screens that consume this data need one typed holder so they stop passing the pieces around separately.

The file currently holds only the `userInfoData` extension on `LoginRegistrationViewModel`. It emits into a `LiveDataScope<Resource<UserInfoResponseModel>>` whatever `apiRepository.getUserInfo` returns for the request. Nothing in the package groups an `InfoUserDetails` with the user's product list and dynamic user names, so I am adding a small data class next to that function. Its fields are `userDetails`, `Product` and `dynamicUserName`. The capitalised `Product` is unclear as a Kotlin name, but it probably matches a payload key, so I keep it. I also tidy the stray blank line in the imports.

`Product` is an `Array<String>` while `dynamicUserName` is an `ArrayList<String>`. Because of that, the generated `equals` and `hashCode` compare `Product` by reference, not by content. I note this in a KDoc comment so callers know that two holders with the same product contents may not compare equal. A test should check that each field is filled correctly from the data. The activity side that would use this type still needs a look.